The admin chat-view code casts the screen's binding fields to their own widget types before every call, for example `(RecyclerView) binding.recyclerView` and `(SwipeRefreshLayout) binding.swipeRefresh`. This happens in the color animator and in the chat list and refresh helpers. The casts add noise and unneeded imports. They should go, with no change in behaviour.

In the animator's case for `AdminChatViewActivity`, the listener reads the animated Integer and casts `chatActivity.binding.recyclerView` to `RecyclerView` before calling `setBackgroundColor`. The cast is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. The same pattern shows up wherever the chat screen's binding is used: `ChatListUpdater` posting a `ChatViewTask`, `ChatViewListener` and `ChatViewTask` toggling the refresh spinner, and `ChatViewTask` setting the adapter or fetching the layout manager. The binding fields are probably already typed as the concrete widgets, which would make these casts redundant. I should confirm that in the binding class before dropping them, because if a field were typed more loosely, removing the cast would break compilation.

I can drop each cast and each import that only the cast needed. I keep the imports still used elsewhere, such as `RecyclerView` in `ChatViewTask` for `RecyclerView.LayoutManager`. The fully qualified local variable type in `ChatViewListener` can stay. The surrounding try/catch and the null checks on `binding` do not change, so behaviour is identical. A compile check is the real test, plus a quick run confirming that the background color animation and the spinner still work.